After a user picks a photo and crops it for the avatar on the Mine tab, the new picture is never uploaded. The cropping result only makes the Mine tab reload its data, so the avatar stays unchanged. The cropped image should be uploaded as the new avatar.

In HomeActivity's result handling, request codes 1001 and 1002 pass the picked image to the Mine fragment through handleImageResult. That call is wrapped in a try whose IOException branch shows "处理图片出现异常，请重新选择", and a second branch shows "无法加载该图片，请重新选择". Request code 1003, which arrives once cropping is done, only calls refreshData. That reload runs before anything has been sent, so the cropped file is dropped. The inline comment even says that 1003 only asks the Mine tab to reload. I want 1003 to hand off to the fragment's avatar processing, which uploads the crop, and I want the picker path to call the fragment's photo-picked entry point. I keep the activity as a thin router and leave the upload logic inside the fragment, because the fragment owns the view and the presenter.

The fragment-side names need a check: whether MineFragment exposes onPhotoPicked and processAvatar, and whether processAvatar refreshes the view after the upload. The mineFragment!! dereference stays as it is, and so does the error handling for 1001 and 1002. A test should check that a 1003 result starts an upload rather than a plain reload, and that 1001 and 1002 still reach the picker handler and still show their error messages on failure.